Collision and picking against ground geometry ignore the last triangle of every ground part. A ground part made of a single triangle is never hit at all. The player can fall through, or fail to register, the final strip of each ground section, and ground probes and scene picks miss the same spot. The problem affects textured and untextured ground alike, for both the dynamic parts and the static scene. Every triangle stored for a ground part should count for these tests, so that the edges of each section behave like the rest of the ground.

Several places in the engine walk the ground vertex buffers one triangle at a time. The first is the ground collision pass over `currdynapart`. The second is the ray pick over `currscene` ground. The third is the two probe passes over `currdynapart2`. Textured ground (`GroundMTTexture != null`) holds 10 floats per vertex, so the index steps by 30 and reads vertices at offsets 0, 10 and 20. Untextured ground holds 8 floats per vertex and steps by 24. Each loop stops at `GroundVertCount[...]` minus one triangle's stride, but it tests that limit with a strict `<`. The comment in the collision pass even says the loop "stops one triangle before GroundVertCount".

That strict test is the cause. Since the index is compared directly against `GroundVertCount` minus the stride, the count is probably a count of floats, not of vertices. I should confirm that where the buffers are built. If so, the last triangle begins at exactly `count - 30` (or `count - 24`). The strict comparison excludes that start index, so the last triangle is never tested. With a single triangle the limit is 0, `0 < 0` fails, and the part is invisible to collision and picking.

The least invasive fix keeps the existing limits, including the `ihatejava`/`ihatejava2` temporaries whose name is unclear but harmless, and changes each comparison to `<=`. I could instead drop the subtraction and loop while the index is below the full count. That also covers every full triangle, but it only stays in range if the count is an exact multiple of the stride. Keeping `count - stride` with `<=` guarantees that index+29 (or index+23) is at most count-1 for any count. So a trailing partial triangle can never push a read past the buffer. That is the safer reading of the same intent. I also rewrite the misleading comment in the collision pass so it describes the offsets and no longer claims the loop stops early.

On edge cases: when a part has fewer floats than one triangle, including zero, the limit is negative. With `<=` the loop still does not run, just as before. When a count is not a multiple of the stride, the last complete triangle is visited and the leftover floats are ignored. The probe pass over untextured ground still computes no angle, so probeResult stays 0 for those parts. My change does not touch that. It only lets the last triangle take part in the hit test there.

All eight loops need the same adjustment: textured and untextured in the dynamic collision pass, in the scene pick, and in each of the two probe passes. If I fix only some of them, the collision, picking and probes will disagree about where the ground ends. I should also search the rest of the project for other loops over `GroundVerts` with the same pattern, for example in rendering or loading. Any such loop probably has the same off-by-one, though that still needs a look.

A test should build a ground part with exactly one triangle and cast a ray or move a body straight onto it, checking that a hit is reported. That case returns nothing today. A second case with several triangles should aim at the final one specifically. Both should run for the 10-float textured layout and the 8-float untextured layout. A case with an empty or undersized buffer should confirm that nothing is read out of range.